When I type quickly in the search bar, the keystrokes that arrive shortly after a search runs are thrown away. The results end up matching an older, partial query instead of what is in the box. The final query should always be searched.

Right now performSearch throttles: once a search fires, isSearching stays true until a Handler callback clears it after PERFORM_SEARCH_DELAY_MS. Any query that arrives in that window just returns, so its text is lost. If the user's last keystroke lands inside the window, onQueryChangeListener never sees the final text, and the results stay stale. I'd rather keep the throttle than switch to a pure debounce that resets on every keystroke. The throttle lets the first query through immediately, and that responsiveness is worth keeping.

So I'll remember only the latest dropped query in a pendingQuery field, overwriting it each time. When the delay ends I clear isSearching, take and null out the pending value, and call performSearch with it. That call starts a new window, so a steady stream of typing still gets at most one search per delay. The comment above the check needs updating to describe the new behaviour. Tests should check that a burst inside the window produces exactly two invocations, the first query and the last, with the last one fired when the window closes. They should also check that a single query causes no second call.